The wizard XML vocabulary today covers panes, help panes, dialogs and events, but it has no element names for everyday form widgets. A wizard author cannot declare buttons, switching button panes, card panes, check boxes, text fields, choice fields, colour and file pickers, table columns, or drag-and-drop panes. These names need to be recognised so that example wizards can build real forms whose values reach the bean.

The constants interface holds the element names that the wizard description uses. It defines PANE-like names such as HELP_PANE and DIALOG, and EVENT with its attributes. Nothing there names a widget the user can act on, so the builder has no tag to map to the new Swing adapters, such as the combo-box-backed choice field or the column header. I'm adding one String constant per element. Each gets a short Javadoc that records the attributes it reads and what its setter child receives: a Boolean for a check box, the text for an edit field, the chosen SelectionItem for a choice field. The two switching panes, "buttongroup" and "buttonpane", share one comment. Both show the buttons of their selector subset, plus any button that has no subset. The same goes for the comment of "cardpane" and its "card" children, though a card pane shows one of its cards at a time. Keeping the names in this one interface, rather than writing literals in each adapter, matches how the existing names are handled.

The values must match what the example XML and the factory that maps tags to adapters expect. That mapping still needs a look. A test should load the example wizard and check that the bean's setters are called. For instance, choosing a city should record "city Oslo", and the hello event should flip both the card and the button selector.